Animated GIFs embedded in HTML text through the image getter do not reliably animate. Frame updates go to the hosting TextView, which may decide the GIF isn't one of its own drawables and drop the redraw or the scheduling. One rich-text view explicitly ignores scheduling requests. GIFs should keep animating in any TextView, whatever that view does with drawable callbacks.

Today, once a GifDrawable is ready, the getter wraps it in the UrlDrawable, tracks it in gifDrawables, sets the TextView itself as its callback, and starts it looping forever. The TextView only sees the UrlDrawable in its spans, not the GIF. So its invalidateDrawable and scheduleDrawable probably check verifyDrawable and quietly skip the GIF's requests. In the live-introduce variant the view's own invalidateDrawable is documented as invalidating only the outline and ignoring scheduling. Either way the frames stop advancing or never redraw.

Rather than override more methods on each TextView subclass, I give the getter its own Drawable.Callback. It invalidates the whole textView, posts scheduled runnables with postDelayed using the delay `when` minus SystemClock.uptimeMillis(), and removes them in unscheduleDrawable. It is a final field, not an anonymous instance created at the call site. Drawables probably keep their callback only through a weak reference, so the getter has to hold it strongly or it could be collected mid-animation.

recycle still clears the callback as before. The same fix goes into both GlideImageGeterLiveIntroduce classes, and the RichTextLiveIntroduce doc comment that says GIF frames arrive at that view is dropped. A test should check that GIF frames keep advancing inside a view that ignores drawable scheduling, and that unscheduled runnables are removed from the view.